The media-session custom-command work that gets handed off to the session executor is built from an unclearly named class, c5.a_2, and takes a bare MediaController. That makes the code hard to follow. It should use a clearly named task that is handed a controller wrapper. The wrapper should check that calls arrive on the controller's application thread. The work must still run on session.l, as it does today.

In the custom-command branch of a_2.run, I take the Bundle extras from this.l and the MediaController from this.j. I then submit a new c5.a_2 built from session, controller, action and extras to session.l. The comment there says the work is moved onto session.l rather than run on the calling thread. The trouble is that c5.a_2 says nothing about what it does. It also reaches the raw controller directly, with nothing that makes the application-looper rule explicit.

I'll keep the execute call on session.l, which preserves the threading. Only the runnable changes: it becomes TaskRunnable, and it receives a PlayerWrapper around the controller. Through its Controller, PlayerWrapper exposes isConnected, getAvailableCommands and sendCustomCommand. It also has verifyThread, which checks that the current looper is the player's applicationLooper. The alternative is to keep feeding the raw MediaController into a renamed class. That would leave the thread check scattered across callers.

To make this work I need the session and tasks imports. I also need to check that TaskRunnable has a constructor taking (session, PlayerWrapper, action, extras) as well as the one PrintPlugin uses. A null extras is turned into Bundle.EMPTY when sending.

A test should pin down three things. The task runs through session.l. A call made off the application looper fails with "MediaController method is called from a wrong thread." The command and extras reach sendCustomCommand.